Activities across the app, such as EditEntryActivity, PenUiActivity and AskSupportActivity, extend ComponentActivity, and the calculator and bolus settings injectors accept only ComponentActivity or Fragment targets. We want these activities built on FragmentActivity instead, with the injectors and listeners accepting them, so screens can host fragments.

Today the calculator injector's viewModelModule matches its target against ComponentActivity or Fragment and throws IllegalStateException for anything else. The bolus settings injector does the same check, and its doc comment says so. Several activities extend ComponentActivity directly, and ValidityChangeListener holds its activity as a ComponentActivity. Moving the activities to FragmentActivity while the injectors still check for ComponentActivity would keep working, because FragmentActivity is a subclass. But the check would then be wider than the types we actually use. I prefer to narrow all of them together so the types agree across modules.

In this file I swap the import, change the when branch to is FragmentActivity, and update the doc comment. The Fragment branch and the error path stay as they are. One edge case: any remaining plain ComponentActivity target would now fall through to error(), so every activity that uses these injectors has to move as well, including ones not listed here. A test should check that a FragmentActivity target builds a ViewModelModule and that any other target throws IllegalStateException.